The task-card item binding identifies every bindable variable by a bare integer, such as 189 for isNoPlatformAsk, 413 for taskName and 9 for applyCountTxt. It uses these numbers in setVariable and in each setter's notifyPropertyChanged call. They only stay right while the project's BR id table happens to assign those exact values. Adding or renaming any bindable property elsewhere can shift the table. The card would then route values to the wrong setter or announce the wrong property, with no compile error. The binding should follow the project's BR ids by name, so that it stays correct as the table changes.

Today ItemTaskCardBindingImpl compares the incoming variableId in setVariable against literal integers. Each literal routes to one of thirteen setters: setIsNoPlatformAsk, setProgressTxt, setProgress, setCanOfferPrice and the rest, down to setHasCps. Each setter sets its own dirty bit under synchronized(this), from 0x1L through 0x1000L. It then calls notifyPropertyChanged with the same literal and asks for a rebind. The comment above the chain says the Boolean and Integer ids are unboxed when the setter is called, and the casts are to the boxed types. So a null for those ids throws a NullPointerException, and a value of the wrong type throws a ClassCastException.

The problem is that the numbers carry no meaning of their own. They match xyz.norrenix.intbee.BR only by coincidence of the current ordering. Once BR is regenerated with a new name, the ids after it probably move. setVariable(BR.taskName, …) would then miss its branch or hit a different one. Observers would also be told about a property id that no longer means taskName. Nothing fails at compile time, so the error would show up as odd UI or a cast exception at runtime.

The fix is to refer to the constants by name: xyz.norrenix.intbee.BR.isNoPlatformAsk, BR.progressTxt, BR.progress and so on. I use them in both places, the setVariable chain and every notifyPropertyChanged call. I fully qualify the class instead of relying on an import, so there is no ambiguity with any other BR class on the classpath. I keep the if/else-if chain rather than turning it into a switch. A switch needs compile-time constants, and whether the BR fields are final in every build configuration still needs a look. Plain == comparisons work either way. The mapping, setter bodies, casts and dirty bits all stay exactly as they are. Only the way each id is written changes.

The main thing to get right is pairing. Each setVariable branch must use the same BR field that its setter passes to notifyPropertyChanged. Several names sit close together: hasCpm, hasCpp, hasCps and hasApplyPass, or progress and progressTxt. A slip would reproduce exactly the mismatch I am trying to remove. The ids also have to stay distinct within the chain. With named constants that holds as long as no two names are duplicated, and the order of the tests does not matter. The null and type behaviour is unchanged, because the casts to Boolean, Integer, String and CharSequence remain as they are.

The same literal-id pattern appears in the other binding classes that share these variables. ItemHomeSpreadActivitiesTaskBindingImpl, DialogShareCommandBindingImpl and ItemOnlyCppTaskBindingImpl all use taskName and, between them, hasCpm, hasCpp, coverUrl and labelImageUrl, so they get the same treatment. Any remaining bindings that still hard-code BR numbers probably need the same change. Otherwise one stale file can break while the others are fine.

A test should call setVariable with each BR constant for this card and an appropriately typed value. It should check that the call returns true and that the matching setter ran. It should also register an OnPropertyChangedCallback and assert that the reported property id equals that same BR constant. An id outside the set should reach the else branch without touching any field. A null passed for a Boolean or Integer variable should keep throwing as documented. That pins the current behaviour and will catch any future drift between BR and the binding.